The integration test classes each carry their own copy of a regex helper that pulls the first group out of a response. They also repeat the steps for creating users and signing them in. Each copy differs slightly, for example in the failure message. There should be one shared way to do each of these, so the tests stay consistent and easier to maintain.

ModuleIT defines its own static find(text, regex). It compiles the pattern, asserts that m.find() succeeds with the message regex + " in " + text, and returns group(1). GroupIT and WorkflowServiceIT have the same method, but their assertion message is only the text. ObjectIT has the same method again under the name group. I want one find on WebClient, since every test already depends on that class, and each test will use it through a static import. ModuleIT then no longer needs Matcher or Pattern. It still needs assertTrue and assertEquals for its other checks, so those imports stay.

The only visible behaviour change is the failure message, which will come from whichever single version I keep. Including the regex in it probably helps most when a test fails. The calls to group in ObjectIT have to be renamed to find. The copy-paste user creation and the console login that expects notadmin also belong in shared helpers. Every callsite has to compile, and each IT class still has to pass against the running app.